Tapping play on a video in a section of the main screen does nothing except write a log line. The video should open in the player screen after the parental lock check. The player should know the play came from a section, so that pressing back can lead to the item's details.

Today MainActivity.checkParentalLockAndPlayVideo is a placeholder. It only logs the data map, so no parental lock check runs and no player opens. The search screen's host already sends its plays through PLCInterstitialController.onPlayButtonClick, passing the menu taken from data["menu"] together with the map. The section path should use that same controller rather than building its own player intent, so the lock check and the launch stay in one place. Before handing the map over, I set "isFromSection" to true. createPlayerIntent reads that key into the player's bundle, and launchInterstitialScreen carries an isFromSection value. The cast of data.get("menu") to Menu is plain, so a map without a menu probably passes null on, the same as search's safe cast does.

A test should play a section item through MainActivity. It should check that the started player intent's bundle names that item and has isFromSection set to true.